AuthResult types its credential as `x9`, an unclear name that says nothing about what the credential holds. The field, the constructor parameter and `getCredential()` should use the proper application metadata type, so callers of the session auth callback get a meaningful, checkable type.

AuthResult implements `SessionApi.AuthResultCallback`. It stores a Status, a credential, a token, a session id and a success flag. The credential is typed as `x9` in three places: the field, the constructor parameter and the `getCredential()` override. The name is unclear. Since the object is really application metadata, I'll switch all three to `ApplicationMetadata`. Changing only the field would leave the constructor or getter mismatched and fail to compile.

`getCredential()` carries `@Override`, so its return type must be the same as, or a subtype of, the return type in `SessionApi.AuthResultCallback`. That interface probably needs the same retyping, and I still need to check it. Any code that builds an AuthResult or reads `credential` has to pass or expect `ApplicationMetadata` now. The assignment and the getter body stay the same. A test should build an AuthResult with an `ApplicationMetadata` instance and check that `getCredential()` returns that same object, and that the status, token, session id and flag pass through unchanged.